Units on the map keep the cell they stand on in fields named `type` and `subType` on `Npc`. Those names read like a kind and a sub-kind, not a column and a row. The movement code, the HUD's map readout, the network messages and the path tests all look like they deal with categories when they really deal with coordinates. The team flags `aligned` and `walkable` have the same problem: they actually mean team captain and team member. I want these fields named for what they hold, so the code reads correctly. Behaviour, wire format and saved state must not change.

The unit code in this file already treats `Npc.type` and `Npc.subType` as a cell. `moveNpc` writes x and y into them next to `destX` and `destY`. `isEligible` passes them to `cellToMapPixel` and checks that the unit stands at the middle of that cell. The stepping code copies them in when a unit reaches a path cell. The key handler adds a direction offset to them to choose the next cell. Even the class comment has to explain that a unit stands on "(Npc.type, Npc.subType)". The names fight the meaning everywhere they appear, which makes it easy to confuse them with `unitKind`, the field that really holds a kind.

I plan a plain rename to `cellX` and `cellY`. I prefer that to adding accessor methods or a separate coordinate object. The fields are written as bytes in several places and read in hot paths such as drawing and path filling, and a rename keeps every expression, cast and comparison exactly as it is. I also considered leaving the fields alone and adding comments. That fixes nothing at the places that read them, such as the HUD string in `GameCanvas` or the `Holder.isOpen` calls, and those are where the confusion happens.

The same reasoning covers `aligned` and `walkable`. `ActionHandler` uses `aligned` to add the captain suffix and `walkable` to add the member suffix. Its menu rows are disabled when the player is in a team but not its captain. `NetMessage` clears both flags when it resets team state. So `aligned` means team leader and `walkable` means in a team, and I will name them `teamLeader` and `inTeam`. Some names in `Npc` are probably used in more places than I can list from memory. I will let the compiler find every remaining reference rather than trust a text search, because `type` is a common word.

The main trap is argument order. `NetMessage` writes `subType` before `type`, which is y before x, in message 0 and message 11. That order has to carry over exactly, as `cellY` then `cellX`, or the server will receive swapped coordinates. The same care applies to the index built as `x * view.tilesPerRow + y` in `GameOptions` and in the follower code in `GameCanvas`. That expression stays as it is, with `cellX` in the multiplied position. The byte casts in `moveNpc` and in the step code stay as they are too.

Other files change along with this one. These include `GameCanvas` for the map name readout and for following a selected target, `ActionHandler` for the team labels, the disabled menu rows and a distance check on the held target, `NetMessage` for the outgoing and incoming messages and the team reset, and the path test. Other code that touches `Npc` still needs a look to confirm nothing reads the old names through reflection or string keys. That is unlikely for plain fields, but worth checking.

For tests, the path test should keep asserting that after login the player stands on cell (20, 15). It should check that the cell is open and that the pixel position is that cell's centre, now reading the fields through their new names. A useful addition would capture the bytes that message 0 writes and check that y comes before x. That pins down the wire order that the rename is most likely to break.